The template text adapter's keyboard-visibility flag is named `isKeyboardShown`, which doesn't match how the adapter names this property. Every caller that toggles keyboard state on the adapter, when editing or adding template text lines, should use the property's proper name so the code compiles and stays consistent.

Today the fragment sets `mTemplateTextAdapter.isKeyboardShown` to true when the keyboard panel opens and to false when it is hidden. It then calls `notifyItemChanged(selectedPosition)` so the selected row redraws. The click proxy and the binding's click callback also set that flag to true. The adapter's property is being renamed to `keyboardShown`. Probably this is because the Kotlin-style `is` prefix clashes with how the property is declared or accessed. So every writer has to follow the new name, or the build breaks.

This is a pure rename with no behaviour change. The true/false values, the `notifyItemChanged` calls and `mStates.panelVisible` stay the same. The adapter declaration itself needs the rename, and any reads of the flag inside the adapter (probably in its bind logic) still need a look. A test can pin down that toggling `keyboardShown` and notifying the selected position still redraws that row in the right keyboard state.